Restoring from a zip backup that is damaged, for example one cut off partway through the database entry, still goes on to restore preferences and the database from whatever got extracted. The restore work then reports success. The user can lose the profiles they have now and is never told that the restore failed. A broken backup should leave the current database alone, and the restore work should end as failed so the failure can be seen. A test should cover a truncated backup.

Right now `extractWithZipInputStream` catches every exception, prints the stack trace and returns with no result, so any entries written before the failure stay on disk. `unzipthefilesnew` in the restore worker calls it, closes the stream and moves on to restoring preferences and then the database from the folder. `doWork` returns `Result.success()` no matter what happened. When a zip stops halfway through the `mydb` entry, zip4j throws, and the following steps run on a partial or missing file.

I'll have the extractor return a Boolean: false from the catch, true after the loop finishes. `unzipthefilesnew` will also return a Boolean. It bails out right after `stream.close()` when extraction failed, before preferences are touched, and returns true at the end. `doWork` maps that to success or failure. The preference and database restore steps have their own catch blocks that only log, and I'll leave those as they are. I'm only gating on extraction, because that is where a broken archive shows up. The path-escape check in `entryFile` also throws, so it now produces false as well, and the comments should say so.

The test backs up once, adds a third profile, then truncates the zip. To do that it reads the `mydb` header with zip4j and cuts the file at the local header offset plus 34 plus half the compressed size, so the break lands inside that entry's data. After restoring, the profile count must still be 3 and the unique `RESTORE_WORK` should be `FAILED`. The test needs imports for `WorkInfo`, `RandomAccessFile` and zip4j's `FileHeader`.